The "更多" link in the notification list gets its underline by wiping every other paint flag on its TextView. It then turns anti-aliasing back on by hand. Any other flag the view's paint carries is lost. The link should gain an underline and keep everything else intact.

Right now NotifyListAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on moreLink's paint. That replaces the whole flag set with underline alone, as the comment above it admits. The following setAntiAlias(true) patches back just one of the flags that were dropped. Anything else the paint had, probably subpixel text or dithering from the theme or the TextView defaults, is silently removed. Since rows get recycled, the loss also sticks to the view.

I'll OR the underline into the current flags, getFlags() | Paint.UNDERLINE_TEXT_FLAG. The ShopAdapter fix uses the same pattern, and it clears the bit with & ~UNDERLINE_TEXT_FLAG when no underline is wanted. Here the link is always underlined, so there's no clearing branch. Running the OR again on a recycled row is harmless. setAntiAlias(true) becomes redundant but does no harm, and the comment above the call now describes old behaviour, so it needs rewording. A test should check that moreLink's paint has the underline flag set and that flags set earlier are still there after binding.